The composable renderer classes in app.ui, ListContentRenderer among them, are written against placeholder packages: compose.Composer, compose.ComposerKt, functions.Action, functions.Function2Lambda and core.Unit. The real Compose runtime and Kotlin standard library do not provide these, so the renderers cannot link against them. They should use the actual Compose and Kotlin types so the module builds and the lambdas can be invoked as real composable callbacks.

ListContentRenderer currently implements Function2Lambda. Its fifth field and its constructor parameter are typed as Action, and it gets the flag update from ComposerKt.updateChangedFlags. In invoke it casts the composer, type-checks the changed argument without reading its value, and ORs seventh with 1 before updating the flags. It then forwards everything to ContentHelpers.ChoiceQuestion and returns Unit.INSTANCE. None of those imported packages are real library packages. I map each one to its real counterpart: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit. In the runtime, updateChangedFlags is declared in RecomposeScopeImplKt, not ComposerKt, so I call it from there.

The control flow and flag arithmetic stay exactly as they are: seventh | 1, eighth passed last, the same argument order. The only change is where the types are resolved from. I still need to check that ContentHelpers.ChoiceQuestion declares its callback as Function0, because a mismatch there would stop the build. The sibling renderers need the same mapping: ComposeBlockRenderer, ContextActionInvoker, SuspendActionRenderer and ComposeRouteRenderer. Any other file that still imports the placeholder packages needs it too. A test should check that invoke passes seventh | 1 through the flag update and that the callback it receives is the same Function0 it was constructed with.